The provider factory for CacheStore in package id still imports and uses dagger.internal.Factory and dagger.internal.Preconditions. The sibling AppModule factories are moving to the project's in-house factory interface and null-check helper. This one should match them so the package stops depending on those Dagger internals.

Right now AppModule_ProvideCacheStoreFactory implements Dagger's Factory<CacheStore>. Its static provideCacheStore passes module.provideCacheStore() through Preconditions.checkNotNullFromProvides before returning it. The other AppModule factories in id are getting the same treatment: EventBus, DeviceInfo, LoggerStore, AppRouter, Application, HistoryStore, Dispatchers, DatabaseConfig, InvitationTokenStorage and CoroutineScope. Each swaps Factory for hd.e_2 and the precondition call for hd.h_2.e. Leaving this class on the Dagger types would keep the two imports alive in the package for no reason.

The change is mechanical. I drop both dagger.internal imports, make the class implement hd.e_2<CacheStore>, and route the return through hd.h_2.e. I keep fully qualified names instead of imports so it looks like the siblings. The names e_2 and h_2 are unclear. I need to check that hd.e_2 declares the get contract the existing override satisfies. I also need to check that hd.h_2.e still rejects a null from the module rather than passing it through; a test should pin that, plus that a non-null CacheStore comes back unchanged. Callers typed against Factory probably need updating elsewhere too.